The test driver can only type into a view found by id or text. Point games such as Single Ank and Jodi show many rows with the same points field, so there is no way to type points against a given number. Tests and the start command's steps need to fill in the points field in the row that shows a given number. This is what the new point-game tests depend on.

Right now `type(target, text)` calls `find(target)` and sets the text on whatever EditText turns up. In a point game every number's row has an `edPoint` field, so this always hits one field, whichever row I want. `click` already takes a row text, so I'm adding a matching overload, `type(target, text, inRowOf)`. It finds the view showing the row text, then walks up through its parents until one of them contains a view with the target id. It types into the first such view inside that ancestor. Going up from the text means I don't have to know what the row layout looks like.

Walking `all()` also collects the pages of a ViewPager that are laid out but not on screen, so a number could match on a hidden page. I'm filtering out any child of a ViewPager whose `left` is not `currentItem * (width + pageMargin)`. This assumes the pager lays pages out side by side and probably deserves a check. The start command's `type` step needs a matching `in <row text>` form. Tests should check that the recorded bids carry the right number with the right points, including clearing a field by typing an empty string.